The stub code for the entity EJB object interface is full of casts to Object that do nothing: on the value returned from the remote getPrimaryKey call and on the key passed to setPrimaryKey. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

In the getPrimaryKey stub, remoteRef.invoke already returns Object, so the (Object) on the result and the second (Object) on the return add nothing. In setPrimaryKey, key is stored into args, an Object array, so (Object)key is an identity cast too. None of these casts narrows or widens anything, and none changes overload resolution. The comment that the result goes back without a type check stays true. Dropping the casts changes only what a reader or linter sees, not the bytecode's behaviour.

The same pattern shows up in the sibling stubs, skeletons, the CMP bean and the local EJB object classes, so I clean those up together to keep warnings consistent. I am careful to drop only casts to the declared type. Narrowing casts, such as to ILimitBooking on readObject, must stay. There is little for a test to pin down beyond the primary key still round-tripping: getPrimaryKey returns whatever invoke yields, null included, and setPrimaryKey passes the key through unchanged.